Renaming a note always reports success, even when the new name already belongs to another note or no note has the old name. The caller then thinks the rename worked when nothing changed. Renames that don't happen should report failure. Separately, listing all notes leaves the query cursor open.

Right now `updateNote` in `NotesDatabaseHelper` puts the new thread name and date into `ContentValues`, calls `db.update` on rows where `threads` matches the old name, ignores the result, and returns true. Two failures get swallowed this way. Renaming onto a name that already exists breaks the unique constraint on threads, and an old name that matches nothing updates zero rows. I'll return whether `update` touched more than zero rows and catch `SQLiteConstraintException` so it returns false. The existing comment already notes that renaming onto an existing name violates the unique constraint on this path, and catching it is more direct than looking up the target name first. While I'm in this class, `getAllNotes` never closes its cursor, so I'll close it after the loop.

A test should insert two notes and check three things. Renaming one onto the other returns false. Renaming a name that doesn't exist returns false. A real rename returns true. Afterwards there should still be exactly two notes.